This player form binding class does not build against the data binding library or our own packages. It calls members and types with unclear names: a list type k_2, a mapping helper z, a field-change override named A, a registration call E, a value field b on observable ints and booleans, and text, watcher and required-label helpers reached through unrelated third-party packages. It also imports ClickHandler and ObservableString from packages that no longer hold them. Its sibling form bindings are being brought in line, so this one has to compile and behave as a normal binding. It should also accept its view model and spinner listener through the library's generic variable-setting path.

Right now the class maps its views through ViewDataBinding.z with a count of 25, overrides a method A(localFieldId, fieldId, object), and casts three view-model fields to k_2. It registers those three fields through E, even though the other slots already go through updateRegistration. Observable values are read through a bare .b field. The full-invalidation block (0x8000000) sets required hints and text watchers through org.apache.commons.codec.binary.a_2 and com.bumptech.glide.e_2. The model block (0x8001000) pushes text into the edit texts through e_2.I. None of these names line up with the library's public API, so the class cannot compile. The sibling bindings are moving to the real names: mapBindings, onFieldChange, invalidateAll, executeBindings, ObservableArrayList, and binding.ObservableString with app.common.ClickHandler. This file has to follow.

I'm going to use the library's actual API rather than wrap the unclear helpers, because a local shim would only hide the mismatch. The mapping call becomes ViewDataBinding.mapBindings(null, view, 25, null, VIEW_ID_TO_INDEX). The null first argument stands for no binding component, and the count stays at 25, so the comment about slots 0 to 24 still holds. The field-change override becomes onFieldChange. Its library signature puts the object before the field id, so I have to reorder the parameters. The switch body reads them by name, so the case logic stays put. Slots 0, 6 and 23 register with updateRegistration like every other slot. Each .b read becomes get().

For the adapter calls I have to map each old helper onto its meaning. The a_2.v calls always take a TextInputLayout plus a string resource, so they become BindingUtils.setRequiredHint. The two a_2.s calls on districtText and talukaText become BindingUtils.setRequiredLabel. The e_2.J watcher calls become TextViewBindingAdapter.setTextWatcher. That adapter takes before, on and after callbacks ahead of the attribute-changed listener, so I pass three nulls and then the existing listener. The old call had only one null before the listener. e_2.I becomes TextViewBindingAdapter.setText. A null model must still push null into every edit text, as the comment on that block says, and setText passes a null through.

The missing piece is the variable-setting override. Without it, the generic path that layouts and callers use cannot set the view model or the item-selected listener. I'll add it so that id 124 goes to setViewModel with a ClickHandler cast and id 305 goes to setItemSelectedListener. Any other id returns false so the caller knows the variable is not handled here. I still need to check that 124 and 305 match the generated ids this layout actually uses.

The sibling files also rename x() to invalidateAll() and q() to executeBindings(). The hunks I'm touching don't include those calls, but this class probably uses them too, so I need to look for and rename them here. I also need to check that FormSpinnerBinding declares methods with the new signatures. Otherwise the @Override annotations will fail. The imports of BindingUtils and ClickDispatcher need a look as well, so the new adapter calls resolve.

A test should inflate the layout and confirm the binding builds with 25 mapped views. It should also check that a change on the list in slot 0 sets dirty bit 0x1, and that observable ints and booleans reach the views through get(). It should cover setting the model to null, which must clear every edit text. Finally, it should check that variable ids 124 and 305 return true and set their targets, and that an unknown id returns false.